The soundboard screens are full of bare numbers that all mean the same few things. The wheel's page count (4) and slot count (8) are typed separately into the wheel screen, the editor's arrows, its page label and its click handling. The 48 kHz sample rate is repeated across playback, mixing and waveform code. Key handling compares against raw GLFW codes like 256 and 257, with comments to explain them. Any change to one of these means hunting down every copy, and one missed copy quietly breaks things. Each value should be defined in one place and read from there, with no change in behaviour.

In SoundboardScreen, the wheel editor hardcodes its geometry in several places. The page arrows wrap with Math.floorMod(WheelScreen.page ± 1, 4). The page label appends "/4". Both the render loop in renderWheelEditor and the click handler walk slots with slot < 8. WheelScreen repeats the same 4 in flipPage and the same 8 in its render and mouse-click loops. Nothing enforces agreement between these. If the page count grows but the label stays "/4", or the click loop covers fewer slots than the render loop, the screen looks right and misbehaves.

The sample rate has the same problem. AudioDecoder already declares RATE = 48000 as the rate of every decoded buffer, but it is package-private. So the waveform worker here divides by a literal 48000L, and ActiveSound, Mixer and McSoundPlayer each write their own 48000 for duration, cursor re-anchoring, level windows and the AudioFormat. I'll make RATE public and use it everywhere instead of copying the number. It is the value the decoder actually produces, so tying the rest of the code to it is better than adding a second constant elsewhere. The arithmetic types stay as they are. Expressions like pcm.length * 1000L / AudioDecoder.RATE and elapsedMs() * AudioDecoder.RATE / 1000L are still computed in long because of the long operand. Mixer.levelBars stays int math, exactly as before. AudioFormat takes a float rate, and the int widens without trouble.

For the wheel, the page and slot counts should sit next to the stored wheel bindings, so I'll read them from ModConfig. I still need to check whether ModConfig already exposes such counts, and to make sure they match the size of whatever arrays hold the bindings there. A count that disagrees with storage would index out of bounds. I'm choosing a shared config-level constant over private constants in WheelScreen because both screens, and probably the storage, need the same numbers. The page label is built from the count too, not left as a literal. WheelScreen.slotCell still maps slots onto a 3×3 grid with the centre skipped, so the slot count can't really change without reworking that layout. The constant mostly keeps the loops consistent with each other rather than making the layout flexible.

For keys, I'll compare against the LWJGL names: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_DELETE. These have the same values as the literals, so every branch in method_25404 behaves the same. The comments that only existed to decode 256, 257, 335, 259 and 261 can then go, leaving the comment about checking folder operations first. The file needs an import of org.lwjgl.glfw.GLFW. I'll leave the order of the checks alone, because Escape must still cancel a folder operation even while a name box has focus.

Edge cases are few, since every value is unchanged. floorMod still wraps backward from page 0 to the last page. The transport-bind path still treats Escape as "keep the current bind" and Backspace or Delete as "clear it". The duration fallback still only fires when durationMs <= 0.

A test should pin down that nothing moved. Paging backward from the first page lands on the last, and paging forward from the last lands on the first. The label reads "1/" followed by the page count. Every slot cell drawn in the editor is clickable. The waveform duration for 96000 samples is 2000 ms. The seek and re-anchor maths in ActiveSound gives the same startedAt as before. Escape, both Enter keys, Backspace and Delete trigger exactly the same folder, rename, preset, theme, scene and bind actions.